The static `MTDetailActivity.mInstance` is set when the detail screen is created but never cleared. After the screen is destroyed it keeps pointing at a dead activity, which holds the activity in memory. Callers may also act on it by mistake. It should refer only to a live instance.

Right now `onCreate` assigns `mInstance = this`, and nothing ever resets it. Once the activity is finished or torn down, the static field still holds it. That pins the whole activity and its view hierarchy in memory, including the `MTViewPager` and the stock name list. Anything that reads `mInstance` gets a destroyed activity instead of null. The natural fix is to clear the field in `onDestroy`. I can't just null it blindly, though. If a second detail screen is created before the first one is destroyed, which can happen during a recreate or when two detail screens are stacked, the older instance's `onDestroy` would wipe out the newer reference. So I only clear it when `mInstance == this`, and I call `super.onDestroy()` afterwards.

I'll update the field's doc comment so it says the field points at the most recently created live instance. Every reader of `mInstance` probably needs a look to confirm it null-checks. A test should check two things. After destroying a lone instance, the field is null. After destroying an older instance while a newer one exists, the field still holds the newer one.